Countdowns to live items are wrong on devices west of UTC. The code that shifts the current time by the device's zone offset always moves the clock back, because the offset it uses loses its sign, so a device at UTC-3 behaves like one at UTC+3. The time-to-live shown before a live event should be correct in any zone, east or west of UTC.

Right now getCurrentTimezoneOffset takes the default zone's offset at this instant, including daylight saving, divides it into whole hours, and wraps the result in Math.abs. The countdown code then sets Calendar.HOUR to the current hour minus that value, and the lenient calendar carries the result into the previous day when needed. Because of the abs, a zone at UTC-3 yields 3 and the clock is moved back three hours, not forward. Returning the signed quotient fixes this without touching the caller: subtracting a negative offset moves the clock forward. Integer division truncates toward zero, so UTC+5:30 still gives 5 and UTC-3 gives -3. Sub-hour parts are still dropped, which matches the method's whole-hour contract.

I'll update the method's Javadoc and the comment at the call site so they describe the signed behaviour. Any other callers of getCurrentTimezoneOffset that relied on a non-negative value probably need a look. A test should set the default zone to Etc/GMT+3, parse an item whose plain liveDate lies a bit over a day ahead, check the exact days, hours and minutes of the time-to-live, and restore the default zone afterwards.